The winners list screen parses its JSON responses through an unclear class, `com.b.b.j`, with a method `a`. That makes the parsing hard to read and maintain. The same parsing should go through the standard Gson API, as the other JSON-handling code is being moved to do.

Today `WinnersListActivity` builds a `WinnersListData` in two places: `parseGroupData` and the HTTP callback path. Both call `new j().a(..., WinnersListData.class)` from the unclearly named `com.b.b.j`, one passing `response` and the other `result`. The call shape is a JSON string plus a target class, which matches Gson's `fromJson`. I'm switching the import to `com.google.gson.Gson` and calling `new Gson().fromJson(...)` in both places. I'm keeping a fresh instance per call, as it is now, rather than adding a shared field. That keeps the change mechanical, and the surrounding `error_no == 0` check and cache writes stay as they are.

The same swap is needed in `ColligateStockInfoView.updateWinnersList`, the user-info callbacks and the cloud-token callbacks so the unclear class can go away. The `WebViewCustomerImActivity` call `new com.b.b.j().a(params)` serializes a map, so it probably needs `toJson` rather than `fromJson`, and it still needs a look. A test should feed a sample winners-list JSON through `parseGroupData` and confirm that a response with `error_no` of 0 ends up cached under the group position.